After a page fails to load in the feedback screen's WebView, the default font size is dropped to 10 so the error page fits. That smaller size then stays in place, so every later page in that WebView renders with cramped text. The error page should keep its small font, and the next page to load should get the user's usual font size back.

Today `applyDefaultFontSize` in `WebViewClientDemo` calls `setDefaultFontSize(10)` on the WebView's settings whenever a load error occurs, and nothing ever sets the size back. Because WebSettings persist across loads, the shrink applies to every later page as well as the error page. My fix is to remember the size that was in effect before shrinking and put it back when the next page starts. I store it in an int field that starts at -1 to mean "nothing saved". I only capture it if nothing is saved yet, so repeated errors, each calling `applyDefaultFontSize`, don't overwrite the real value with 10. I restore it in an `onPageStarted` override, which calls super first, checks for a null view, and then resets the field to -1.

Restoring at page start, and not at page finish, means the error page itself keeps the small font while the next navigation begins at normal size. The other WebView clients shrink the font the same way and get the same treatment. A test should cause an error, then load another page, and assert that the font size returns to its original value, even after two errors in a row.